The method that lays out the social login buttons on the register screen (odnoklassniki, vk, facebook, twitter, google) sets each icon's margin through `ViewMargins.setMargins$default`. That call takes an unexplained numeric mask, 26, and a trailing null. Nobody can tell from reading it which margins change and which are left alone, and it is awkward to maintain. Each icon should keep the same spacing, using the `dimension` value in the same margin slot, but through a plain, readable call on `ViewMargins`. That way the next person to touch the button spacing can see what it does.

Today each of the five icons is found with `findView` and null-checked. Its margin is then set by calling the static `setMargins$default` helper. The helper receives the `ViewMargins` instance, the view, null for the first margin slot, `Integer.valueOf(dimension)` for the second, nulls for the last two, the mask 26 and a final null. The mask marks which arguments fall back to the method's defaults. That is exactly the part a reader cannot decode without looking at the declaration, so it is what I want gone. The same clean-up is under way elsewhere, where cryptic calls like `a()` and `c(...)` become `getValue()`, `placeholder(...)` and `circleCrop()`.

I will call the instance method `setMargins` directly on each `viewMargins` local. It gets the view and the four margin arguments: null, the dimension and two more nulls. There is no mask and no trailing argument. I prefer this over a small local helper that loops over the five ids. It keeps the existing structure, with its per-view null checks and names, and changes only the call form, which keeps the risk low.

The main edge case is whether passing an explicit null is the same as letting those parameters take their defaults. The mask says slots one, three and four were defaulted. If `setMargins` declares defaults other than null for them, explicit nulls could change behaviour, so I still need to check that declaration and how it treats null. I also have to confirm that `setMargins` is callable from Java with all four margin arguments.

A test should pin down two things for all five icons. Each one ends up with `dimension` in the second margin position, and the other margins are left as they were before.